In the CSJ and KS reward-video loaders, the names do not say what the values are. The string passed into doLoad is called outTradeNo, which reads like a payment order number. It is really the advertise code: it goes to the ad slot as the user id and comes back to the caller through onResult. The FallbackListener is called actionListener, which hides that it is the fallback taken when a platform fails. Rename both so they match their roles. Nothing should change in behaviour. This matters because the current names invite mistakes when matching rewards to requests or wiring up fallbacks.

Today CsjPlatform.doLoad takes an Activity, a String named outTradeNo, an ExtendedCallback and a FallbackListener named actionListener. The string is set as the user id on the AdSlot and handed to CsjLoadListener. The comment there already says it is passed back through onResult so the caller can match a reward to its request. CsjLoadListener stores both values in fields of the same names. On a load error, when there are multiple processes or when errorCode is 0, it calls actionListener.onComplete() if that listener is non-null; otherwise it reports onError on extendedCallback. KsPlatform has the same structure and the same names, so I rename both loaders together.

The problem is only in the names. "outTradeNo" suggests an order or payment identifier, but the value is the advertise code that ties a reward back to its request, so I call it advertiseCode. "actionListener" says nothing about when it fires. The type is FallbackListener, and it is only called when this platform gives up, so fallbackListener states its role. I am not changing any types, conditions or call order. The error-mapping branches, the multiple-process shortcut, the random pick of a code id, and passing rewardVerify through unchanged all stay as they are. Only identifiers and the comment that mentions the string change.

One place needs care. Further down, inside the reward callback code, something holding a loadListener reference calls loadListener.extendedCallback.onResult(rewardVerify, outTradeNo). It uses the bare name rather than loadListener.outTradeNo, so it resolves through an enclosing scope. Once the field is renamed, that reference has to become advertiseCode as well, or the file will not compile. I also need to check that nothing else in the project reads these fields by their old names. They are declared private, but the listener classes are public inner classes, so a quick search is worth doing. The parameter names in the overrides do not have to match AdLoader's abstract doLoad. Still, AdLoader's declaration, and any other AdLoader subclasses, probably use the same old names and should be checked so the naming stays consistent everywhere.

I considered changing only the local parameter names and keeping the fields as they are. That would leave the listener classes, where the values are actually used, with the misleading names. So I rename the fields, the constructor parameters and the assignments too. I am not adding a wrapper type or changing the signature: callers pass the same arguments in the same order.

Since behaviour must not change, tests should pin down what the names describe. The string given to doLoad must reach the ad slot's user id and come back unchanged as the second argument of onResult. When a load error arrives with multiple processes or with errorCode 0 and a FallbackListener was supplied, onComplete must be called instead of onError. When no FallbackListener was supplied, onError must go to extendedCallback.